Several test classes repeat the same two long step sequences: opening the credits and typing a key code there, and pressing 5 until gameplay starts. The copies can drift apart and make the tests hard to read. Each sequence should live in one shared place.

Right now BoughtTest and StartTest each inline the same credits routine: selectEntry(8), press 5, wait for menu "st0" up to 30, type pound, the digit three times and 5, then wait for "st0" again. The "press 5 until state is 1 and not failed, within 30000" condition appears in BoughtTest, SaveTest, and inside the Phone setup method itself, where it closes over the local g. I'll pull both into static helpers on Phone, since that class already holds selectEntry, press and waitForMenu, rather than adding a base test class.

The play-wait helper can no longer capture g, so it should call game() on each check. Probably game() returns the same instance the setup just built, but I need to confirm. The credits helper takes the repeated digit as a parameter, even though both callers pass KEY_2. Behaviour must stay identical, so the existing assertions on activeSlot and menu.items[1][2] in both tests should pass unchanged.